Two small bugs in the shared custom views need fixing, each with a regression test. An AvatarImageView measured with no size limits before it has ever drawn reports a width of zero, so in wrap-content or scrolling parents the avatar takes no room. The debounced text listener on AppCompatEditText drops input when the same text arrives a second time during the delay: the pending delivery is cancelled and never restarted, so the user's search text is never delivered at all. Both should behave as users expect.

In AvatarImageView the measure helper returns viewSize when the spec mode is UNSPECIFIED. viewSize is only assigned in onDraw, so on a measure pass before the first draw it is 0 and the view measures to nothing. I could compute a size from the text or drawable in the measure helper, but the simplest fix that keeps today's flow is to give viewSize a sensible default in initPaints, 48dp converted through displayMetrics.density and rounded, before the styled attributes are read. onDraw still overwrites it from the real size afterwards, so views that draw behave as they do now. The AT_MOST and EXACTLY branches keep returning specSize. The comment on the UNSPECIFIED branch has to be updated to describe the default.

In addDebouncedTextListener, afterTextChanged cancels the job on every change and only starts a new one when the text differs from lastInput. If setText puts in the same string while a delivery is pending, the job is cancelled and, because lastInput already matches, nothing new is launched. The text is lost. Moving job?.cancel() inside the lastInput != newInput check means that repeated identical text leaves the running job alone. I prefer that to restarting the timer on identical text, because equal text is not a real edit and delivery should not be put off by it. An initial empty text is still never delivered. The comment above afterTextChanged needs rewording.

The tests go in CoreViewsTest under Robolectric. The avatar test builds the view with an avatarName attribute, measures it with UNSPECIFIED specs, and asserts a positive measuredWidth. The debounce test uses a 300ms delay. It sets "Nordic Star", idles the main looper 100ms, sets the same text again, then idles 300ms more. It asserts exactly one delivery of that string, which catches both the loss and any double delivery.